The address list in the add-address screen can be loaded on a background thread while the picker, opened early, loads it again on the UI thread. When both loads overlap, the picker can get a half-filled or empty province list, or the app can crash. Loading should be safe from either thread, so the picker always sees either no list or a complete one.

Right now initAddressData assigns a fresh empty ArrayList to the data field first, then reads city.json and calls addAll on it. The doc comment says it runs from preAsyncTaskAddressData on a background thread, or on the UI thread if the picker opens before data is filled. So another thread can see data as non-null while it is still empty or being filled. Two calls at once can also append into the same list, or swap the field while the other call is still adding to it.

I build the list in a local variable and assign it to data only once it is full, and I mark data volatile so the finished list is visible across threads. I also make initAddressData synchronized so two loads do not run at the same time. A second call still parses the file again. The callers' null checks on data still need a look, so they do not start a second load when one is already done. A test should show that a reader only ever sees data as null or fully populated, never partly filled.